When creating an everyday target, the clock-in count drops today's already-passed time points even when the target starts on a later day, so a target starting in 40 days shows fewer than the real total. Also, picking a new start date that lands on or after the current end date leaves an invalid range. The count should only drop past times when the start is today, and the end date should stay after the start.

In getTargetTimes, everyday mode (time_seg_tab tab 0) multiplies the number of time tags by the inclusive day span. Then, for new targets (targetEntity == null), it drops any time tag already more than ten minutes past today. That drop is correct only when the target begins today. For a start date in the future, every time on the first day is still ahead, so nothing should be subtracted. I'll narrow the condition by comparing dateToStr(start) against getStringToday(). That keeps the existing ten-minute rule unchanged for today's starts, and future starts get the full count. Editing an existing target is unaffected because targetEntity != null still skips the block.

Separately, in the date picker's OnTimeSelectListener, choosing a start with mode == 0 only updates startDate_tv. If the existing end is not after the new start, the range is broken. I'll push the end to the default 30-day window by calling getNextDay(dateToStr(date), "29"), which makes the span inclusive. Since the listener recomputes clockInDay_tv afterward, the count follows. The adapter's start-day cap probably needs to agree with the saved targetClickInTimes too, and that still needs a look. Tests should pin three cases. A start of today with tags at 00:00 and 12:00 gives 2×30 minus the passed ones. A start 40 days out moves the end to day 69 and gives exactly 2×30. A later start with an explicit end saves the full 2×9.